The puzzle screens call shared helpers whose names are inconsistent and unclear. Disposing a texture and disposing a stage use two differently named helpers. The call that prepares the arrow image does not say what it does to the arrow. The level intro setup goes by different names on different screens. The linear easing constant is also spelled oddly. Every screen should use one clear, consistent vocabulary for these helpers, and the same spelling for the linear ease, with no change in behaviour. New screens can then be written without guessing which variant to call.

Today this screen eases every tween with Linear.INSTANCE: the tile snapping back home, the two door images scaling to 0 by 1 one after another, the arrow fading in, and the arrow's repeating 0.9/1.0 pulse. Its dispose method calls SceneUtils.disposeTexture for each texture, including each entry of tileTextures, and SceneUtils.disposeStage for the stage. During setup it calls SceneUtils.registerArrow on the arrow image and SceneUtils.setupScene with the stage, world, scene number and door regions. The other screens do the same work under other names. DoorPuzzleScreen5 calls SceneUtils.setupLevel with the same kind of arguments, and some screens use setEasing instead of setEase on their tween builder. Nothing is broken. The problem is naming drift, and it makes the shared helpers hard to find and trust.

I plan a straight rename across all the screens, applied in one pass. Disposal becomes a single overloaded SceneUtils.dispose that takes either a Texture or a Stage, so callers no longer pick a helper by type. registerArrow becomes setCenterOrigin, because as far as I can tell what it does to the arrow is set its origin to the centre, which the scale pulse probably relies on. That behaviour still needs a check against the helper's body before I commit to the name. setupScene and setupLevel both become showLevelIntro, since they are called the same way and seem to do the same job. The easing constant becomes Linear.inOut. I could keep the old names as deprecated aliases, but then both spellings would stay in use and the drift would continue. Every caller is inside the project, so renaming outright is cheap.

Overloading dispose needs a little care. All call sites pass typed fields such as doorTexture, backgroundTexture, arrowTexture, stage, tileTexture and the loop variable t, so overload resolution is unambiguous. A bare null argument would be ambiguous, but none exists here. Whatever null handling the old disposeTexture and disposeStage had must carry over unchanged into the matching overloads. The tileTextures loop passes each entry, so if an entry can be null, the texture overload has to tolerate it. Linear.inOut must also be the same linear curve as before. The tile return, the door scaling and the arrow pulse depend on its timing, and a different ease would change how they feel.

Further changes follow. RotatePuzzleScreen, DoorPuzzleScreen5, SequenceLockScene and the remaining screens all need the same renames. SceneUtils itself and the Linear equation class need the new names defined. I will search the project for any leftover INSTANCE, disposeTexture, disposeStage, registerArrow, setupScene and setupLevel references so that nothing still uses an old name.

The main test is that the project compiles with no old names left. After that, a quick run through each puzzle screen should show the arrow fading in and pulsing around its centre, the doors scaling one after the other, the level intro appearing as it did before, and disposal leaving no leaked textures or stage.